The click handlers in the shape, text-shape and image adapters use unclear local names such as `position1`, and the shape listener's parameter is called a position even though it receives a resource id. Rename these so the code reads honestly, with no change in behavior.

In ShapeAdapter's click handler, the tapped index is read back from the item view's tag into a local named `position1`. It sits right next to the bound `position` parameter, which makes the two easy to confuse. The handler compares that index with `lastPositionShape` and ignores repeat taps. If the index is the last entry, `shapeResources.length - 1`, it passes -1 for "no shape"; otherwise it passes `shapeResources[position1]`. I am renaming the local to `tappedPosition` so it is clear this value comes from the tag at click time. Reusing `position` itself would not compile, because a lambda body cannot redeclare a parameter of the enclosing method.

TextShapeAdapter and AddImageAdapter use the same pattern and get the same rename. AddImageAdapter's `BitmapFactory.Options` variable named `asset` also becomes `options`. ShapeClickListener's parameter becomes `shapeResId`, and its doc comment drops the "despite the parameter name" note. Implementers of that interface probably need a look for consistency. Logic stays identical, so tests should pin down only the existing behavior: a repeat tap is ignored, the last item sends -1, and other items send their resource id.